The in-game reporting service still reads the reported player's id through the violation's old lowercase `iggid` name. The violation now exposes it as `IGGID`, in line with the SDK's naming. The service must build and keep validating and sending the target id as before.

Right now `IGGInGameReportingServiceAGImpl` reads `violation.iggid` in two places. It uses it in the synchronous check that throws when the target id, content or nickname is empty. It also uses it as the value of the `target_iggid` request parameter. The violation's id property is probably now spelled `IGGID`, matching names like `getIGGID` elsewhere in the SDK, so these reads no longer resolve.

The fix is to point both reads at `violation.IGGID` and leave everything else as it is. The parameter key stays `target_iggid`, so the server sees the same request. The empty-field check keeps throwing rather than reporting through the listener. Any other callers or Java code that still use the old name probably need a look too.

A test should check two things:
- a violation with an empty `IGGID` still throws synchronously;
- a valid report sends `target_iggid` equal to the violation's `IGGID`.